The layout binding classes, such as ListItemSwipeUndoConfirmBinding, implement an interface with the unclear name a_2 and look up child views through b_2.a. Because of this they cannot be used as standard AndroidX view bindings, and they give no way to get their root view. They should be real view bindings that hand back their root layout, so shared binding code and callers can treat them the same way.

Right now ListItemSwipeUndoConfirmBinding implements a_2, and its bind method looks up R.id.description and then R.id.undoMsg under a FrameLayout root through b_2.a. If either view is missing, it leaves the labeled block and throws a NullPointerException that names the resource of the failing id. The class keeps its root in a private final rootView field, but nothing exposes it, so code written against the AndroidX ViewBinding contract cannot accept it. I will make it implement androidx.viewbinding.ViewBinding. I will swap each lookup for ViewBindings.findChildViewById with the same ids in the same order, so the missing-id reporting stays the same. I will also add a getRoot override that returns rootView typed as FrameLayout. The narrower return type keeps callers from having to cast.

I am not keeping a_2 with a getRoot added to it. That would still leave the bindings off the standard type that outside code expects. The other binding classes, such as DialogTitleBinding and IncludeSearchLocationCityBinding, need the same treatment with their own root types. Any remaining users of x1.a_2 or b_2 probably need a look too. A test should check that bind on a full layout returns a binding whose getRoot is the same view that was passed in. It should also check that a missing description is reported before a missing undoMsg.